The Realm query helpers on EventRecord are hard to read and hard to trust. Every filter is written as an overloaded single-letter call, so nothing at the call site says which comparison applies. The "dataTime" filter is meant to hide past events when the "see_past" preference is off, but it reads just like the plain "type" and "kind" equality filters. I want these queries to state each comparison and the fetch step by name, with the same results as now. That way the past-events behaviour can be checked and maintained without guessing.

Today every EventRecord lookup builds a RealmQuery from realm.where(EventRecord.class) and then calls an overloaded method named a with a field name and a value, for example a("type", 0), a("kind", type) and a("dataTime", nowTimeStamp). A no-argument a() then produces the results, which are checked with size(), sorted by "create_date" through b0.DESCENDING or b0.ASCENDING, or reduced to a single record with b(). Because every filter and the fetch share one name, the only way to tell them apart is overload resolution, which is unreadable.

The case that matters most is "dataTime". When "see_past" is false (it defaults to true), the non-past branches add a dataTime filter against nowTimeStamp. By intent, that filter keeps events whose dataTime is at or after now. An equality match on a timestamp would make no sense there. So this filter is a lower bound, while "type", "kind" and "create_date" are exact matches. I'll express these as equalTo and greaterThanOrEqualTo, and call findAll for the fetch. These are the names Realm users recognise, and the type name RealmQuery already points at that API. I considered wrapping each query in a small private helper, but that only adds a layer over the same ambiguity. Naming the calls directly is the honest fix.

I'll keep the scope narrow. The sort call a("create_date", b0.DESCENDING) on the results, the b() used in findByCreateDate to pull a single record, and the o_2 realm parameter type all stay as they are. Their names are also unclear, but renaming them is a separate change. The method that counts events also builds the same query twice: once to test the sorted results against null, then again to keep them. That is wasteful, but it is existing behaviour with a comment explaining it. Changing it here would mix a refactor into what should be a naming pass.

One edge case is the boundary itself. An event whose dataTime equals nowTimeStamp must still show when past events are hidden, so the comparison has to be inclusive. Another is ordering. In the plain list query without "kind", the dataTime filter comes before the type filter. That is harmless because the conditions are joined with AND, so I'll leave the order as is. The sibling TimeRecord queries use an or step between two todayMonth conditions and between two todayYear conditions, and the precedence there deserves care when they get the same treatment. I don't want to alter grouping while renaming.

Other model classes, TimeRecord at least, use the same a(...) and a() pattern and should move to the same names so the codebase stays consistent. The RealmQuery class has to actually expose equalTo, greaterThanOrEqualTo, findAll and or. I still need to look at where that class is defined and probably add or rename those methods there. Any other callers of the old a overloads need to be found too, so that nothing still depends on them.

A test should pin the behaviour rather than the names. With "see_past" true, a lookup by kind returns every type-0 record of that kind, including past ones. With it false, records whose dataTime is before now are excluded and a record whose dataTime equals now is included. Sorted lookups should come back newest first by create_date, and findAllAscending should return type-2 records oldest first. findByCreateDate should return the type-0 record with that create_date and ignore records of other types. The check methods should return true only when a matching record exists.